Result handling across the app's fragments is inconsistent. Each screen imports ApiResponse from a different package, such as app.network, network or app.api, and reads it through differently named accessors: getRequestCode or getKey for the routing code, and getResult or getData for the payload. Listener method names also differ between screens. The stock and sample-stock fetches in the order product dialog should be handled through the single ApiResponse that sits beside ResultListener and EmptyResult in the task package. Routing and empty-result behaviour must stay exactly as before. Without this, the screens drift apart and are hard to maintain.

In this dialog, responses are routed by comparing apiResponse.getRequestCode() with StockListRequest.requestCode or VeldeTroListLoader.requestCode. The payload comes from getResult(). An EmptyResult is turned into a thrown Exception so that it and a failed cast to CustomPaginatedListResponse both end up in the catch. In that case the all-fetched flag and the list stay unchanged. The class imports ApiResponse from app.network, while ResultListener and EmptyResult come from task. The VeldeTro loader is started with execute().

The project is settling on one ApiResponse in the task package, and the sibling screens are moving to it as well. On that type the routing value is getTag() and the payload is getData(). I'll switch the import and rename the accessor calls. I'll keep the control flow as it is: the StringUtils.equalsCode check, the EmptyResult throw, the cast, and the calls to setStockAllDataFetched / addStocks and setVeldeTroAllDataFetched / addSampleStocks. I considered a thin adapter that keeps the old names, but that would keep two vocabularies alive, so I won't. The VeldeTro loader's start call becomes load(). I still need to confirm that the loader really exposes that method now. I also need to check that the listener method this class overrides matches the unified ResultListener. Other screens are renaming onFetchResult or onResponse to onResult, and this one has to line up too.

Edge cases to keep: a null response, an EmptyResult payload, and data of an unexpected type. All three should leave the view model unchanged. A test should feed a tagged CustomPaginatedListResponse for each request code and assert that the right list grows and the matching flag is set. It should also feed an EmptyResult and assert that nothing changes. Finally, it should send a response whose tag matches neither code and check that it is ignored.